Several places in our messaging code, including the XML builders in org.jivesoftware.smack.h and various IQ and message-handler classes, call the Smack library's StringUtils for XML escaping, message escaping and bare-address parsing. We want these calls to use the project's own string utility instead, so this behaviour is under our control and we depend less on the library's helper. The XML and message text each builder writes, and how addresses are compared, must stay the same. Only the helper each call goes through should change.

The builder in class f writes a single element by appending attributes such as mime-type, name, org_name, uid, mobile, tel, sex, signature, url, position, email, isInvite, org_info and custom_data. Each field is appended only when it is non-null, and its value goes through StringUtils.escapeForXML from org.jivesoftware.smack.util. Sibling classes in the same package follow the same pattern: e writes file attributes, g writes a name, and h writes file, forward and title content using escapeForMessage and escapeForXML. Room and user IQ classes escape names and signatures with escapeForMessage. RemovalMessageHandler strips the resource from the current user's JID with parseBareAddress before comparing it, ignoring case, with the sender.

The aim is to route all of these calls through com.ixlerix.connect.base.util.XingeStringUtils instead. A wrapper or facade over Smack's class would keep the library import in every caller, which defeats the purpose. Swapping the import and the qualifier at each call site keeps every change mechanical. I have to check that XingeStringUtils provides escapeForXML, escapeForMessage and parseBareAddress with the same signatures. Its escaping also needs to produce the same output as the Smack versions, or the server will see different attribute and element text.

Null handling is the edge case that matters. In f, g and the optional fields of e, a value is escaped only after a null check, so those calls are unaffected. Other calls pass values that are not checked first: e escapes name, mime-type and url, and h escapes its file, title, source and forward name. RemovalMessageHandler passes whatever getUser() returns and tests for null only afterwards. For these, the new helper has to treat null the way the old one did, most likely by returning null rather than throwing. I need to confirm that before relying on it. MemberUpdateSetIQ and RoomMemberListResultIQ already guard against null themselves, so they are fine either way. h nests escapeForXML inside escapeForMessage for the forward name, so both methods have to compose the same way as before. Other files that import the Smack StringUtils also need converting, and I should search the project so none are left behind.

Tests should build each packet with values containing &, <, >, quotes and apostrophes, and assert that the XML strings match what the old helper produced. They should also run a null field through each unguarded call, with and without the forward block in h. Finally, they should check that parseBareAddress strips a resource, leaves a bare JID untouched, and behaves consistently for null, so the self-sender check in RemovalMessageHandler still works.